The goods-list adapter used by search results and category listings is called GoodsListAdapter2, and its view holder is GoodsViewHolder2. These names say nothing about what they do. Give both a descriptive name so readers can tell what the adapter is for, with no change in behaviour.

IndexCategoryActivity keeps a goodsAdapter field typed as GoodsListAdapter2. The search response handler creates that adapter once, around goodsList. The GoodsListFragment and its SearchResultHandler follow the same pattern with the fragment's goods list. The adapter shows goods with a price or price range, an optional special badge and shop details. A "2" suffix does not say that, and it hints that a first version exists. I am choosing a rename over merging it with some other goods adapter, because I only want to improve clarity, not change behaviour.

I will rename the class to SearchGoodsListAdapter, its constructor with it, and the holder to SearchGoodsViewHolder. Then every import, field type and constructor call in the activity, the fragment and both handlers has to follow, or the build breaks. Nothing at runtime should change. The layout, view ids and null-list handling stay the same. A successful build plus a quick check that search and category lists still show rows is enough. I still need to search the project for any other reference to the old names.